GameUtils carries leftover noise that makes it harder to read and trips compiler and IDE warnings: casts that do nothing, a throwaway temporary, an unused variable, and an assignment whose result is never used. Tidy it so the saving, loading and map parsing behave exactly as before.

The save routine picks between setRecord and addRecord based on getNextRecordID()-1, passing (int)b.length even though length is already an int. It then reassigns id from getNumRecords(), which looks like a dead store. I still need to check that id is a local and not a field some other code reads. If it is local, I can drop that reassignment without changing anything. The load routine copies new String(b) into a temporary just to return it. In the map parser, data[pos] is cast to int although a byte widens to int on its own, and idx is declared but never used.

I am only removing these; I am not reworking the record-ID logic or the swapped x/h and y/w loop bounds, since that would change behaviour. The width and height stay unsigned because the w<0 and h<0 adjustments remain. A test should save and reload a string, and parse a map whose width or height byte is above 127, confirming the results are unchanged.